The RecyclerView adapters are hard to read. Their key and focus callbacks take parameters named `i` and `b`, and the corner radius is written as a float literal that is then cast to int, as in `(int) 10f`. Readers have to stop and work out what each one means. I want these places to read plainly, with descriptive parameter names and whole-number radii, and with no change to how anything behaves.

In RestaurantContentAdapter, the cover image gets a RoundedCornersTransformation built with `(int) 10f`. The value is the integer 10 whether or not it goes through a float and a cast, so I can write the literal 10 directly. The onKey override names its key code `i`, and onFocusChange names its focus flag `b`. Both values are only passed on to `listener.onItemKey` and `listener.onItemFocusChanged`. Renaming them to `keyCode` and `hasFocus` matches the names Android uses in its own documentation, and it makes the forwarding calls read clearly. Override parameter names are not part of the method signature, so the renames cannot affect dispatch. onKey still returns false, so the key stays unconsumed, and the holder position still comes from `getAdapterPosition()`.

The same pattern appears in PictureAdapter, QuickEnterAppAdapter, MainTopMenuShowAdapter and PownOnAdapter, and I'm cleaning those up in the same pass. Where a body tests the value, such as `keyCode == KeyEvent.KEYCODE_MENU` or `if (hasFocus)`, I have to change every use, or the code won't compile. In PownOnAdapter I'm also dropping the unused LinearLayout import. There is no new behaviour to test. The existing key handling and focus handling should work exactly as before, and a successful compile is the main check.